The `onApiResponse` overrides across our API callbacks name their response parameter inconsistently (`jsonObject`, `jsonObject1`, `p`). The names hide what the value is and suggest it is already a JSON object. Every callback should call this parameter `response`, so the code is easier to read and maintain.

In `ContactsCheckCallback.onApiResponse` the second parameter is a nullable `BaseResponse` named `jsonObject`. It is only used once, dereferenced with `!!` to log `data` on the success path. The name misleads: the value is a response wrapper, and the real JSON sits in its `data`. Sibling callbacks make the same mistake, with `jsonObject1` in `FollowPlayerCallback` and `RemoveContactsCallback` and `p` in the Java `TournamentDetailCallback` and `MomentsListCallback`. I'm renaming all of them to `response` together so the convention is the same everywhere.

This is a rename only, and behaviour must not change. The `!!` stays, so a null body still throws inside the try, is caught, and skips both setting `contactsUploaded` and `setupContent`. In Kotlin, argument names in overrides can matter to callers that pass named arguments. Callers are probably positional, but that still needs a quick look. No new test is needed beyond confirming that it compiles and that the existing callback behaviour is unchanged.